The error dialog gets its title and message from values shared by every instance. Each dialog therefore shows whatever text was set most recently, not the text it was created with. After the dialog is recreated, it can show the wrong text or nothing, and the analytics event logged when the dialog is built can carry the wrong message. Tapping OK also crashes if no callback was registered. Each dialog should keep its own title and message across recreation, and OK should work without a callback.

Today ManageErrorDialog.newInstance writes the title and message into the static fields titleSt and messageSt and returns an empty fragment. onCreateDialog then reads those statics to fill the TextViews and passes messageSt to commonErrorEvent. Because the fields are class-wide, a second newInstance call before the first dialog builds overwrites the first dialog's text. If the process dies and the fragment is restored, the statics are probably empty. The OK click handler also calls dialogCallback.onClickNegative() with no null check, and the existing comment admits that setDialogCallback must have been called first.

I'll pass the title and message through a Bundle set with setArguments under the keys "title" and "message". In onCreateDialog I'll read them back with requireArguments(). Fragment arguments are saved and restored by the framework, so they survive recreation. Instance fields would not survive recreation, and a constructor with parameters doesn't fit how fragments are rebuilt. The statics go away entirely. commonErrorEvent will receive the message from the arguments, so the analytics event matches the text on screen. The event still fires on every build, including rebuilds, as the comment says. For OK, I'll notify the callback only when it is non-null and always dismiss, then update the comment. The dialogCallback field itself is still not restored after recreation, so the callback is skipped in that case rather than crashing.

A test should create two instances with different text and check that each one shows its own title and message. It should confirm the text survives recreation, that tapping OK without a callback dismisses the dialog without throwing, and that the analytics call gets that instance's message.